Our revive screens (grave compass, admin panel, manual-revive consent, effect selection, confirmation and others) each repeat the same colour hex values inline: the panel background, the gold heading, body text, the bronze divider, the muted grey, and the error, success and section colours. Some files write them in upper case and some in lower case, so they are hard to search for and easy to get out of step. I want the screens to share one palette, so that a colour can be changed once and every screen follows. Nothing should look different on screen afterwards.

In the grave compass screen, the render method passes raw literals to each draw call. The frame gets 0xF218202D, the title gets 0xFFFFD98A, and the contents and XP line get 0xFFD7DCE5. The divider strip along the top edge of the list gets 0xFF76592F. In `remainingTimeColor`, a negative remaining time returns 0xFF8E98A7. `lineColor` returns 0xFFD3B981 for location-only mode and for lines starting with ⚔ or ✦, 0xFF8E98A7 for empty or parenthesised lines, and 0xFFD7DCE5 otherwise. The admin, consent, effect-selection and confirmation screens repeat the same numbers, some in lower-case hex. Nothing ties them together, so a palette tweak means hunting through every screen and hoping none is missed.

The helper class `ReviveUi` already gives every screen `frame`, `fit` and `text`. It is the natural home for named colour constants, so I'll add them there: PANEL, HEADING, TEXT, DIVIDER, MUTED and SECTION, plus ERROR and SUCCESS for the admin status line and GOLD for the effect-selection scrollbar thumb. A per-screen constants block would keep the duplication, just in a tidier form. A theme object or enum would be more machinery than plain ints need, given that every call site takes an int colour. Each constant must hold exactly the value it replaces, or this stops being a purely cosmetic refactor.

Not every literal has a shared role. In this screen, the list background 0xCC111822 and the timer warning colours 0xFFFF6B6B (30 s or less) and 0xFFFFC857 (60 s or less) stay as they are. I'll keep the threshold logic in `remainingTimeColor` untouched and change only the negative-time branch to MUTED. The effect-selection list background 0x6610151e also stays literal. If another screen turns out to use the same warning colours, they could be promoted later, but I won't guess at that now.

Across the other screens the same substitution applies. `ReviveAdminScreen`'s initial `statusColor` becomes MUTED, which matches its comment that it starts in the grey that `clearStatus` restores. I should check that `clearStatus` itself uses the constant, so the two cannot drift apart again. Its error and success `setStatus` calls move to ERROR and SUCCESS. The headings, subtitles, dividers and frames in the consent, effect-selection and confirmation screens follow the same mapping. It is probably worth grepping the remaining screens for these hex values in both cases, so none are left behind.

A test should pin the constant values to the previous literals, since that is the whole guarantee that nothing visibly changes. For this screen, `lineColor` should still return SECTION for ⚔ and ✦ lines and for location-only mode, MUTED for blank or "(" lines, and TEXT otherwise. `remainingTimeColor` should still return MUTED below zero and the red and amber values at their thresholds.